When I add a calendar event, the start date can only be chosen with the plain date picker. The app already has a day almanac that can pick a day, and, for Hong Kong users, a weather forecast. Today neither of them can be used to set the event's start. I want to open the almanac from the event editor, pick a day, and have that day become the event's start date. Hong Kong users who have the weather enabled should be able to do the same from the forecast. This saves me from looking up an auspicious or dry day and then copying it over by hand.

Today EventBasicFragment wires the four start and end date and time buttons to PickListener, which opens the standard date and time dialogs and updates startCalendar. Nothing else can feed a date into it. LunarDateCheckActivity and WeatherHKSelectDateActivity are separate screens. I add two buttons to the layout, btnStartLunar and btnStartWeather. Both share one click listener, which starts the matching activity for a result and passes "pick" along with the current start day, the 1-based month and the year, so each screen opens on the current start date. I use request code 1 for the almanac and 2 for the forecast. The weather button is shown only when AppSettings.isHongKongRegion() and weatherHkEnabled are both true. That mirrors how the main menu offers the forecast.

The two screens hand back dates in different shapes. The almanac returns "date" as a yyyyMMdd string, and the forecast returns year, a 0-based month, and day as ints. In onActivityResult I leave unless the result is RESULT_OK. For the almanac I parse the string and subtract one from the month. Then I hand the date to a fresh PickListener(true, true) through onDateSet with a null picker. Going through onDateSet, rather than setting startCalendar directly, keeps the existing handling of the start date, including whatever else it updates and the button text. It does mean onDateSet must not touch its view argument, which I still need to check. The almanac and the forecast also have to honour "pick" and set these result extras, and that work is in those activities.

The test runs under the en-rHK qualifier. It clicks the almanac button, steps one day ahead in the almanac, saves, and feeds the result back. It then checks that btnStartDate shows the next day in medium date format. It then clicks the weather button and asserts that it starts WeatherHKSelectDateActivity. It feeds back 2027-01-15 and checks the displayed start date.